The member profile screen lets a user pick a new picture either from the gallery or by taking one with the camera. Only the gallery path has test coverage today. The camera path hands the camera app an output location through the app's FileProvider, then reads the photo back when the user saves. Nothing checks that this round trip works, so a regression could silently break profile photo uploads from the camera. The camera-photo flow should be covered end to end, from tapping the camera option through to the image being uploaded and the profile updated with a picture.

The profile tests already drive the edit dialog, the picker dialog and the save button against a fake server, and they check the updateProfile request, including a non-empty profile_pic, for the gallery route. The camera option, pickerTitleCamera on ImageChoosePickerDialog, has no test. In that flow the app probably asks for the CAMERA permission, starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri from its FileProvider, and after RESULT_OK reads the file at that Uri before uploading it on save.

I want a test that acts as the camera app. It grants CAMERA through the shadow application, clicks memberProfileEdit and then the camera entry, and waits until an activity-for-result has been started. It checks that the action is MediaStore.ACTION_IMAGE_CAPTURE and that the output Uri's authority is com.belbera.malls.provider. Then it writes a real JPEG into that Uri through the content resolver, so the app reads back actual image bytes and not an empty file, and delivers RESULT_OK with a null data intent. That matches how real cameras act when EXTRA_OUTPUT is set. A null data intent matters because the app must not depend on extras in the result.

One catch: androidx FileProvider caches its path strategies in a static sCache map. Robolectric keeps one JVM across tests, while each test gets a fresh files directory, so a cached root from an earlier test would point at a folder that no longer exists and the write or the read would fail. I clear that field by reflection before starting the flow. That is better than changing production code for the test, and a real device starts a new process with an empty cache anyway.

For the assertions I note the userProfile request count before saving and wait for it to rise, because the profile is fetched again after the update. Then I assert exactly one uploadImage request and that the last updateProfile carries a non-empty profile_pic. No other files need to change.